The DI wiring for the network layer spells the same idea, a dependency qualifier, with several unrelated local type names: `DefinitionQualifier`, `DiQualifier`, `ScopeQualifier` and `InjectionQualifier`. Module registration, client factories, service bindings and view-model initializers each use their own. The container underneath is Koin, so these should all be Koin's own qualifier type. That lets registration and lookup agree on one type, and lets `NamedQualifier` values pass between them without relying on mismatched aliases. Named clients such as "Default_ok_http", "FitBit_Retrofit" and "Covid_Retrofit" must still resolve exactly as they do now.

Today `ApiClientsFactory` builds each definition by hand. It picks a factory singleton, fetches the module's scope definition and options, and calls `ScopeDefinition.save` with a `DependencyDefinition` that carries a qualifier. That qualifier is either a shared nullable `noQualifier` or a `NamedQualifier` such as "Default_ok_http", "Default_Retrofit", "FitBit_ok_http", "Covid_ok_http", "FitBit_Retrofit" or "Covid_Retrofit". The local variables are typed `DefinitionQualifier`. On the lookup side, the factories (`CovidClientFactory`, `RetrofitClientFactory`, `DefaultClientFactory`, `DraggedServiceFactory`, `ServiceBundleFactory`, `BodyLoggingFactory`) call `scope.resolve` with the same kind of qualifier. `BindingThree` uses `DiQualifier`, `PresenterCallable` uses `ScopeQualifier`, and the two view-model initializers use `InjectionQualifier`. It is unclear why one concept carries four names. Whether they are aliases or distinct types still needs a look.

The need is consistency with the container that actually stores and matches definitions. A qualifier written at registration must compare equal to the one passed at resolution. If the declared types drift apart, through a stale alias or a wrapper that doesn't share Koin's equality, a named client silently fails to resolve. Typing everything as `org.koin.core.qualifier.Qualifier` removes that ambiguity. The assignments from `NamedQualifier(...)` only compile if `NamedQualifier` is a Koin `Qualifier` subtype, which it should be. I still need to confirm that where it is defined.

I could keep one of the local names and alias the others to it, but that just picks a winner among four arbitrary names. Using Koin's interface directly is simpler. It matches what `DependencyDefinition` and `resolve` probably expect underneath, and it needs only an import per file instead of a new declaration. I only change the declared types. The string names, the order of registrations and the factory singletons stay as they are, so behaviour should not move.

The edge cases are few. The nullable `noQualifier` remains `Qualifier?` and keeps passing null for unqualified definitions such as the store, bundle and JSON mapper entries. The named strings must keep matching exactly between `ApiClientsFactory` and each client factory, for example "Covid_ok_http" in both places and "FitBit_ok_http" in both places. I won't touch their spelling. The `DependencyDefinition` constructor and the `resolve`/`get` signatures must accept `Qualifier`. If any still declare a local qualifier type, they have to change too.

Beyond this file, every site listed above switches its field or local to `Qualifier` and imports it. That includes the constructor parameters of `PresenterCallable`, `ViewModelFactoryInitializer` and `ViewModelInitializer`, so their callers must pass a compatible value. I also need to search the rest of the project for remaining uses of `DefinitionQualifier`, `DiQualifier`, `ScopeQualifier` and `InjectionQualifier`. Once nothing references them, they can probably go.

A test should start a container with this module. It should then check that each named HTTP client and each named Retrofit instance resolves by its string name, and that the Covid and FitBit Retrofit instances are built on their matching HTTP clients. It should also check that unqualified lookups for the JSON mapper and shared store still succeed, and that `BindingThree` obtains its factory via "Default_Retrofit". A check that two separately created `NamedQualifier`s with the same string compare equal would pin down the property the whole lookup path relies on.